The shop-order use case builds its request with field names that no longer match the request model: the address and item fields are now called shippingAddressId and purchases. The use case must still compile and send orders. It should also be usable from other modules, which its internal visibility blocks.

Right now CreateShopOrderUseCase takes the cart contents, builds a CreateShopOrderRequest and calls api.createShopOrder. It maps the result to the associated order id and clears the cart only in onSuccess, so a failed call leaves the cart alone. The request model probably renamed its fields, since deliveryAddressId and orderItems no longer line up with it. The constructor call has to use shippingAddressId and purchases, with the same addressId and orderItems values passed in. I'm keeping the named arguments rather than switching to positional ones, so the mapping stays explicit and a future reorder won't quietly swap them.

The class is internal, and another module now needs to build it, so I'm dropping the modifier. It still needs a look whether BaseApi and CartRepository are visible enough for a public constructor to compile. A test should check that the request carries the address id and items under the new names, and that the cart is cleared only after a successful result.